When a measurement's voltage is changed in the main window, the current chart is rebuilt from a fresh Ryodoraku. Its date is lost, while the hour, observations, blood pressure and room temperature carry over. The date should survive the voltage change so the measurement keeps its original record date.

In Principal, the voltage-change handler sets the new voltage and then builds a new Ryodoraku from the patient's CPF and the current chart's nome. It copies hora, observacoes, pressaArterial and temperaturaDaSala from graficoAtual's Ryodoraku, but never copies data. The rebuilt object probably ends up with whatever date its constructor gives, or none at all, so the measurement loses its original date. The fix is to copy data along with the other fields when building the new Ryodoraku. Reusing the old Ryodoraku object would also keep the date, but the handler deliberately makes a new one, so I keep that pattern and add one assignment.

In MedicaoTest, the existing voltage-change test already checks that the chart is a new instance with voltage 18 and mao1 dv -1. I'll extend it to assert that the new chart's Ryodoraku data equals the old one's. I'll also assert the old data is not null, so the equality can't pass just because both dates are null.